The war-compensation test picks today in the date picker and only checks that a third contract with share code 101 lands on the card. It never checks which dates the compensation contract gets, so a wrong start day or length would go unnoticed. The test should pin the contract's start and end to the day the user picks.

Today the test calls compensation.onDateSelected with System.currentTimeMillis(). That is a moment inside today, not a day boundary, and it matches today no matter what. So a flow that ignores the picked day and just starts from "now" would still pass. I want a day that cannot be confused with today, so I pick LocalDate.now().plusDays(4). I turn it into UTC start-of-day millis with ZoneOffset.UTC, which means the expected value does not depend on the machine's time zone. That value is what I pass in.

After the card write, I read the third transfer contract and check that startDate equals the picked millis. I also check that endDate equals the start of the day ten days later minus one millisecond, so the last moment of the tenth day. That is the compensation length I expect from the day picked. endDate is boxed, so I compare its longValue(). If the real contract rounds or shifts by time zone, this test should expose it. The code that writes these dates probably needs a look if the assertions fail.